The generated view-binding classes, AccountDoPayActivity_ViewBinding among them, rely on their own SafeClickListener and ViewFinder helpers from a package called "unnamed". They should use ButterKnife's own runtime helpers instead, since they already implement ButterKnife's Unbinder. That keeps the bindings consistent with the library and removes a parallel set of helper classes that has to be maintained separately.

Today the constructor looks up payNum, payLv and btnPay through ViewFinder.find with a description string and a target class. It finds the back view through ViewFinder.findView, keeps it in backView for unbind, and attaches a SafeClickListener whose doClick calls target.clickBack. I want every lookup and listener here to come from butterknife.internal: Utils for finding views and DebouncingOnClickListener for clicks. The doClick override can stay as it is, because the library listener exposes the same hook. For the lookups I pick findOptionalViewAsType and findOptionalView, which keep the same arguments as ViewFinder.find and ViewFinder.findView (source, id, description, plus the class for the typed lookup). With these, a missing id leaves a field null instead of stopping the bind. The listener is still set directly on the back view, though, so activity_base_tv_left still has to exist in the layout.

The same swap has to be made in the other binding classes: ShopEditActivity, RoomEditActivity, ShopChangeActivity and probably more. There, castView moves to Utils.castView. Once nothing references the "unnamed" helpers any more, they can probably go, but that still needs a look. A test should bind against a view tree that has all four ids. It should check that each field gets the right view type and that a click on the back view calls clickBack. It should also check that unbind still releases the fields and the listener.